Remote content handles are typed as several separate, package-local AdContext and ObjectWrapper classes spread across the codebase, so the same handle has a different type depending on where it is used. They should all share the standard Google Play services dynamic wrapper types, so handles pass between components and binder calls consistently.

Right now UriListCallable keeps its message as an AdContext imported from app.dynamic, and gets it through the constructor. Other classes import their own AdContext and ObjectWrapper from different packages: app.mobile.sdk.client.dynamic, vendor.mobile.platform.services.wrapper, app.ads.sdk.internal.dynamic, app.core.wrapper and app.remote. AdSignalManager builds this callable, and it uses yet another package's AdContext. So these types probably do not line up without casts. I will switch the field and constructor parameter to com.google.android.gms.dynamic.IObjectWrapper. I will also import ObjectWrapper from that same package, because unwrapping is probably done through its static helpers there. I would rather do this than pick one of the local AdContext copies as the canonical type, because the binder proxies write these handles into parcels, and IObjectWrapper is the interface the other side of the binder probably expects.

The callers have to change together with this. AddViewTask, BannerViewController, NativeAdData, ChannelProxy, ChannelProxy2 and AdSignalManager all need the same import swap. The unchanged lines in UriListCallable that use message still need a look, to check that they compile against IObjectWrapper. A test should build UriListCallable with a wrapped object and check that unwrapping gives back the same instance.